The boss launches its large fireballs at the player it is targeting, and they are credited to it, but nothing checks that one ever hurts that player. They need to actually fly at the target and do damage, or the ranged attack means nothing. The murky bat resting scenario also needs its bats placed directly under their ceiling block, not partway into it.

The boss test ticks the boss until a LargeFireball and a SculklingEntity appear within 8 blocks. It then checks that the player is the boss's target, that the first fireball's owner (m_37282_) is the boss, and that there is exactly one sculkling. Nothing checks what the fireball does once it is launched. A fireball that spawns with the right owner but never reaches the player, or explodes without harming them, would still pass. I am changing how the boss aims or fires, and the test has to pin down the result: the player takes damage. So I keep a reference to the ball and tick it on its own, up to 100 ticks, until m_21223_ drops below m_21233_. Then I assert that it did. This reads health directly, so it does not depend on which damage path the explosion or impact uses. Capping the loop means a miss fails the test rather than hanging it.

The murky bat test sets a block at y 66 and currently spawns its bats at 65.3. Depending on the bat's height, its top probably overlaps the block above. Since the roosting check may now need the bat hanging flush beneath a solid ceiling, I spawn both bats at exactly 65. That starts them directly under the block, where isResting should become true within the 20 ticks the test already allows. I should confirm the roost check against the bat's real bounding box.